The static inflate and bind helpers on the detail-screen binding classes ignore any app-wide default DataBinding component. They always pass no component, so binding adapters that need it are not applied when a screen uses these shortcuts. The shortcuts should behave like DataBindingUtil and pick up the configured default component, consistently across every detail binding class.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first read DataBindingUtil.sMapper into an unused local. The comment says this forces DataBindingUtil's static initialisation. They then delegate with a null component. As a result, whatever default component has been set through DataBindingUtil never reaches these bindings. The unused mapper read is a workaround that does nothing useful for the caller. Passing DataBindingUtil.getDefaultComponent() instead fixes both problems at once. Calling a static method on DataBindingUtil still triggers its class initialisation, so the sMapper trick and its comment can go.

When no default component is set, getDefaultComponent() should return null, which probably keeps existing behaviour for apps that never configure one. That is worth confirming. The same edit applies to IDetailBottomBarBinding, IDetailBuildingVitalsBinding and IDetailColumnPhotosBinding. IDetailColumnPhotosBinding's javadoc, which describes "no binding component", needs updating. A test should set a default component, inflate through each shortcut and check that the component-dependent adapter ran. It should also check that with nothing set, inflation still succeeds.